The switch animators and the strategy contract they implement have drifted apart: CircleSwitchAnimator and BarSwitchAnimator override methods the interface no longer names, and the interface's transition-style names don't describe drawing a switch. Align them into one coherent, usable contract so the switch code builds and reads consistently.

Right now CircleSwitchAnimator overrides setupInterpolator and setupPaintStyle, while AnimationStrategy declares prepare and cancel plus transition-flavoured methods taking expanding/running/showZoom flags and a boundsManager. Those overrides can't match, so the strategy hierarchy doesn't line up. Rather than bend the interface back to the animators' old names, I'm rewriting the interface around what a switch actually does (initAnimators, reset, updateBeanState, drawSwitch, startAnimation, applyStateImmediately, finishAnimation, with checked/enabled/rtl and a CircleState bean) and making it public. The animators then just rename their two overrides.

In CircleSwitchAnimator the bodies stay as they are: initAnimators still installs the PathInterpolator and builds the shared scale animators, and reset stays empty; BarSwitchAnimator's reset still sets the bar paint to FILL. The comment saying the shared scale animators must be set up first has to name initAnimators now. Callers that used the old names probably need a look too. A test should pin that calling initAnimators before starting a toggle animation works and that reset leaves the bar paint filled.